In the match list, a card's start-date label sometimes shows the wrong thing. It can show a leftover countdown or another match's name, or it stays hidden when it should show the countdown. Each card should always show its own countdown or its own match view name.

In the branch that shows the countdown, `holder.startDate` gets the text from `AppUtils.formatCountdown(millisUntilFinished)`, but its visibility is never set. In the other branch, the label is only filled from `match.match_view_name` inside the `holder.quizInfo.getAlpha() != 0.25F` guard. That guard exists so the 0.25 dimming is applied once. RecyclerView reuses holders, though, so a holder can arrive already dimmed from an earlier binding. Then the label update is skipped and the view keeps whatever it last had. Likewise, a holder whose label was set to GONE never becomes visible again when it later shows a countdown.

I am moving the `match_view_name` visibility and text handling out of the alpha guard so it runs on every pass. I am also setting VISIBLE explicitly in the countdown branch. The guard itself stays, and it still protects only the alpha changes, which the click handling relies on to show quiz_msg. Tests should bind a recycled holder that is already at 0.25 alpha, or was hidden earlier. They should check that the label shows the new match's name, or is hidden when that name is null, and that a countdown bind makes it visible.